FileUtil does not reliably release what it opens. After unpacking a jar, the jar can stay open for the rest of the process, and some read and jar-writing paths leave streams open when something fails partway through. Copying a directory to a destination folder that does not exist yet, including missing parent folders, should also just work. Long-running tools that unpack and copy repeatedly need both, and the tests should guard against regressions.

In FileUtil, getBytes closes its FileInputStream only when the read succeeds, so the "Could not completely read file" path leaks it. The jar-building loop opens a FileInputStream per file with nothing guarding it. I'll move the closes into finally blocks so they run on failure as well. unpack probably opens a JarFile that is never closed, which I still need to check and fix. On Linux a leaked handle causes no visible failure, because the files can still be read and deleted, so the existing unpack test passes either way. To catch the leak, I'll read /proc/self/fd and resolve each link. I'll ignore descriptors that vanish between listing and reading them. Then I'll assert that the jar's canonical path is not among them. The canonical path matters because the kernel reports resolved paths, and the temp folder may sit behind a symlink. This only works where /proc exists, which I accept for this suite.

For copyFile, the test copies onto tmp/new/des, where both levels are missing. It checks the top-level a.txt and the nested sub/b.txt, so the test pins down that the whole tree and its missing parents are created. If copyFile doesn't already create missing parents, it needs to be changed to do so.